The renderer leg-animation test re-renders every model twice for each leg pair it checks. That is wasteful and makes the assertions hard to follow. Each model should be rendered once in motion and once at rest, with the same checks as before: legs swing opposite while moving and are all zero at rest.

Right now the loop over `RenderingRegistry.renderers` calls `render` twice inside the inner loop for every leg pair. It renders with 1F, 1F, checks that the first part's angle is nonzero and that its partner is the negation within 1E-6F. Then it renders with 1F, 0F and checks that both parts are exactly zero. The rendering doesn't depend on which pair is being inspected, so repeating it per pair only multiplies the work. It also mixes the moving and resting checks together.

I'll render once in motion before the pair loop and keep the nonzero and opposite assertions inside it. After that loop I'll render once at rest and loop over every name in `pairs`, asserting each angle is 0F. This checks the same set of parts as before, just in grouped form. One thing still needs a look: whether `render` leaves state behind that an earlier pair's check relied on being reset. Reading the angles shouldn't change anything, so a single render per state should be enough. Failure messages still name the part.